Tapping a view in the test host quietly moves the app's clock forward and redraws the whole window before every touch. Tests that count on timing between taps, or on pending work not having run yet, see a screen the test never asked for. A tap should only tap.

Before each touch, the tap helper calls `settle` on the root view. It idles the main looper for 300 ms and then checks that the root view has a size. After that it records a full draw of the window into a throwaway `Picture`, meant to stop a scroll that is still moving. So every tap advances the clock, which fires any delayed callbacks, animations or timeouts due within those 300 ms that the test was about to check. It also costs a full draw. Two taps meant as a quick pair end up 300 ms apart. I'd rather tests idle on purpose where they need it than have the helper do it for them.

I'll drop the call and the private `settle` method, which has no other caller. The scroll-into-sight loop with `getGlobalVisibleRect` stays as the way to bring the view on screen. After that, `Duration`, `Looper` and `shadowOf` may no longer be used in this file, so their imports need a look. A test should pin down that a tap does not move the looper clock, so a posted delayed action is still pending afterwards. It should also check that tapping a view in a list that has just scrolled still lands on that view.